The server tests carry more ceremony than they need. The polling helper is a hand-written deadline loop, the log-capturing handler has to spell out empty lifecycle methods, and the custom-request check starts its own copy of the "commands" script even though the commands test already has one running. When the show-message test fails because the wrong number of notifications arrived, the failure says little about what actually showed up. I want the file shorter and cheaper to run, with one fewer server launch, and with failures that show what was received. The same behaviour must still be covered.

Today `waitUntil` computes a deadline ten seconds out with `System.nanoTime`, then loops: it checks the condition, asserts it has not passed the deadline, and sleeps 20 ms. I can state the same intent as a bounded retry. Over `1..500` I call `any`, which evaluates the condition and otherwise sleeps 20 ms and yields false, and I assert that result. That is about ten seconds of polling, leaving aside the cost of each check. I do lose the "timed out" message. A plain assertTrue failure from a helper named waitUntil is still clear enough in a stack trace, and `any` stops at the first success, so the fast path does not change.

The handler in `a killed server is reported and removed` subclasses the abstract `Handler` only to capture messages. Because `Handler` is abstract, `flush` and `close` have to be overridden as no-ops. If I extend `StreamHandler` instead, those methods are inherited, and with no output stream configured they should have nothing to write, so overriding `publish` alone is enough. I swap the import to match. The handler stays on the same logger name and still appends `record.message`, so what the test asserts does not change.

The custom-request test starts the "commands" script only to send `echo(mapOf("a" to "b"))` through `sendCustomRequestAsync`. The commands test already starts exactly that script, so I move the echo assertion there. It goes after the notification checks and before the "none" script part, reusing `script`, and I rename the test so it says it also covers custom requests. That saves one process launch. The catch is that a failure in the command part now hides the custom-request result. I accept that, since both use the same server.

In the show-message test, `notifications.single()` throws its own exception when zero or two notifications arrive, and that exception does not say what they were. I flatten every notification into groupId, content and type and compare the result with the expected three-element list. The assertion stays exactly as strict: an extra notification, such as the Info "quiet" one getting through, makes the list longer and the check fails. The difference is that the failure now prints everything that was received. No production code is involved, and the tests still pin down the same things: one suppressed Info message, commands sent only when the server lists them, a typed result, the custom echo round-trip, and the report of a killed server.